The list adapters start activities for result with bare numeric request codes. In the order list, paying for an on-demand order uses 5005 and requesting a refund uses 5004. The course adapters use 5007 to open video details, and the message list uses 4210 for ads. These numbers have to match whatever the receiving activities check in onActivityResult, but nothing ties the two sides together, so a typo or a clash goes unnoticed. The codes should come from one shared, named place. The order adapter also has redundant casts when it reads list items, and those should go.

In the order adapter, the pay button builds an intent and calls startActivityForResult with 5005. The refund button, which is wired only when pay_time is present, uses 5004. Some host activity probably switches on those same numbers in onActivityResult. Because they are typed as separate literals, a renumbering on one side silently breaks the round trip, and nothing stops two adapters from reusing a value. Video detail uses 5007 from three adapters and ads use 4210, so the problem is spread across files.

I will reference named constants on ConstantData in the common package: ON_DEMAND_PAY_ORDER_REQUEST_CODE, APPLY_REFUND_REQUEST_CODE, COURSE_TO_VIDEODETAIL_REQUEST_CODE and ADS_REQUEST_CODE. They need to exist there with the current values, so that behaviour does not change for activities that still compare against literals. I could put private constants on each adapter, but the receiving activities need the same values, so a single shared class is the right home. I still need to check the activities' onActivityResult handlers and switch them to the same constants. Otherwise the duplication just moves.

While I am in the file, getData() already returns OrderBean items through the BaseRvAdapter generic. That makes the casts in getItemType and onBindViewHolder noise, and I will drop them. currentOrder still has to be assigned before updateButtons and bindButtonActions run. The message adapter gets the same cleanup: its casts on the ads and order_message items go, and so does the now-unused MessageBean import.

A test should pin each constant to its old value: 5005, 5004, 5007 and 4210. It should also check that tapping pay or refund launches with the matching code, and that the host handles a result under that code exactly as before.